The dispatching mapper builds its reactive chains through helpers with unclear names. Each helper takes a source, a function and a bare number that decides whether the step is a map or a flatMap, so readers have to remember what `0`, `1` and `2` mean, and the stores value is declared with one of those helper types. The chains should read as ordinary RxJava 3 `map` and `flatMap` calls on `Single` and `Flowable`. The emitted values, the branch conditions and the mapper arguments must stay exactly as they are. This matters because the current form hides the operator at each step and is easy to misread when changing the logic.

In `DispatchingMapper`, several branches hand a source and a function to `g_2` or `e0_2` together with a trailing integer. Elsewhere in the codebase a comment gives the convention: `0` means flatMap, `1` means map and `2` means onErrorResumeNext. Read with that convention, the profile-loading branch maps `loaded` through `ResultMapper`. The stores branch maps the response through `ResponseMapper.storesResponse` and then `StoreMapper2` type 1 when the flag is off, or maps it through `StoreMapper2` type 2 when it is on. After either path it flatMaps twice, with types 3 and 4. The delivery-info branch maps `observeDeliveryInfo` through `AddressLookup`, using `e0_2` with `1`. The timeslot branch flatMaps the toggle value into a nested `DispatchingMapper` of type 3. The local `storesSingle` is even declared with the type `g_2`.

Nothing about this behaviour is wrong. The problem is that the operator at each step is hidden behind a numeric code. I want each call to be the operator it stands for, called directly on the source, so that the mode number disappears from the call site. This is the same translation the neighbouring repositories are getting, so the project ends up with one style. I could keep the helpers and only add named constants for the modes, but that still leaves `g_2` as a type in signatures and gains little. Calling the operators directly is simpler and matches the other files.

The main hazard is swapping map and flatMap. I go through each call and translate every `1` to `map` and every `0` to `flatMap`. That keeps the map steps as map, the last two store steps and the toggle step as flatMap, and `AddressLookup` as a map. `storesSingle` becomes `Single<*>`, which the two later `flatMap` calls need. The receivers also have to really be RxJava types: the value from `repository.load`, the `getStores` and `getStoresByIds` responses, `isEnabled` and `observeDeliveryInfo`. That probably holds, because the helpers already accepted them, but I still need to check each declared return type so the calls resolve. The branch logic stays as it is. That covers the `shouldLoad && !zkInDesign` check, ids becoming `null` rather than an empty string, the `!flag` split and the `Single.just` fallbacks.

The two imports, `rx.operators.e0_2` and `concurrent.zip.g_2`, go, since nothing in the file uses them any more. Other repositories and use cases make the same translation, and their public return types change from `g_2`, `e0_2` or `e_2` to `Single<*>`, `Flowable<*>` or `Flowable`. Callers of those methods may need checking.

Tests should pin down that each branch still emits what it did before. The profile branch should give the `ResultMapper` result when loading is allowed and `false` otherwise. The store fetch should call `getStores(null)` when the flag is off and `getStoresByIds("a,b", null)` when it is on, with `null` ids for an empty set. The final store value should have passed through the type 3 and type 4 flatMaps in that order. The address lookup should map the delivery info for the given id. The timeslot branch should pass the toggle value on to the type 3 mapper, and it should fall back to an empty list where it does today.